The item view holders and their shared base class do not build against the rest of the project. The base needs to be visible outside its module, and every holder must use one agreed type for the selection callback so the list's adapter compiles again.

Today `BaseItemViewHolder` is `internal`, so only its own module can reach it, and its abstract `bind` takes `isSelecting` as a function returning `Boolean`. Code elsewhere probably needs to reference or subclass the base, so I am making it public. The `isSelecting` parameter becomes `() -> Unit`. Because Kotlin overrides must match exactly, `StateViewHolder`, `RowViewHolder` and `GridViewHolder` all change in step. A looser signature on the base alone would not compile. The concrete holders can stay `internal`.

While I am in the row and grid holders, I also need to fix two other things. They set their composition strategy through the unclear `d1_2.a_2.a`, which becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The view they compose into moves from `composeRoot` to `rootView`. I still need to check how each holder turns the callback into the `Boolean` that `ContentItemRow` and `ContentItemGrid` expect for `isSelecting`. A `() -> Unit` cannot supply that value. I also need to check what the adapter passes in. A test should build each holder, bind an item, and check that the checkbox and the "more" button show correctly both while selecting and while not selecting.